Robolectric tests in this suite sign users in and may grant premium. Those preferences stay set after a test ends. Tests that run later in the same JVM can then start signed in or with premium, so they depend on run order. Each test class should leave the app signed out and without premium when it finishes.

Right now every test class sets up state in its @Before by calling startBackend(). That starts Backend, clears prefs.prefs and registers the Picasso content provider. Nothing runs after a test. Whatever the test writes to prefs, such as a signed-in user from the API helper or a premium flag, stays in the shared preferences until the next startBackend(). That clearing only happens in classes that call it. Any other test in the same JVM that reads prefs without that setup probably starts in the wrong state and passes or fails depending on order.

I'll add a small helper next to startBackend() that does only the same prefs clear with commit(). Each class calls it from an @After tearDown. That covers RemediesDetailsTest, RemediesTest, SignificanceTest and ScoreTest, each of which needs the org.junit.After import. I'm leaving Backend running, because the helper only handles prefs. A check that prefs are empty after a signed-in test would pin this down.